The grid class has collected noise that makes it harder to read and review. The word list is walked with raw `Object` loops and explicit casts to `GridWord`, even though the list already holds grid words. Numeric code widens values to `double` where Java already does so. Temporaries are declared only to be used once on the next line. I want this tidied so the code says what it means, with no change at all in behaviour: saved and written data, line sampling and hit-testing must produce exactly what they produce today.

The class treats `words` as if it were untyped. The loops that shift words after the border is trimmed and that rebuild `lettersUsed` in `updateMissingLetters` iterate `Object o` and cast to `GridWord` through a variable declared outside the loop. The save, write and game-state read loops cast `words.get(i)` on every access. Elsewhere, `PuzzleSolver` already assigns `grid.getWords().get(i)` straight to a `GridWord`, so the list is probably declared as `List<GridWord>`. Those casts then do nothing, and I want a quick check of the field declaration to confirm this before dropping them.

The loops become typed for-each loops that declare `word` in the loop header. The indexed loops in the save and write paths stay indexed, because they set `index = i` before calling `save` or `write`. That assignment ties the stored order to the list order, which the comment there documents, so an iterator gives no benefit. Only the casts go. The order of calls and arguments stays the same.

In three places a character becomes a one-letter string in `aChar1` and is then passed to `language.getDisplayText`. I inline `Character.toString(aChar)` into the call. The result and the later `setLetter` call do not change.

The numeric cleanups need more care. In the line-sampling loop, `xPos / cellWidthD` becomes `xPos / cellWidth`. `xPos` is a double, so the division is already done in floating point. In the fractional-position code, `(double) (int) xRatio` assigned to a `double` is the same as `(int) xRatio`, because widening on assignment is implicit. The truncation toward zero is kept. The one risky spot is `Math.min((double) idx / points, 1.0)`. That cast is redundant only if `points` is a double, and the comment about a fractional points count suggests that it is. If `points` turned out to be an int, dropping the cast would make this integer division, which yields 0 for every `idx` below `points`. Sampling would then collapse onto the first point. So I have to confirm the declared type of `points` before touching this line. If it is not a double, I leave the cast in place.

Other files in this pass get the same kind of treatment. In `GridWord`, unhelpful parameter and local names such as `b` and `string` become `display`, `commit` and `key`, and the empty-string temporaries are inlined. In `PuzzleSolver`, names like `size`/`c` become `target`/`count`. `WordSearchSettings` gets clearer parameter names for `createGameParams`. All of it is renaming or inlining. None of those edits should move a stored key or alter a computed value. The `key + ".x"` style keys must still spell the same strings, which is worth checking by eye.

Tests should pin down behaviour rather than structure. Saving a grid with several words should give the same `gridWord.<index>.*` keys and values, with indexes following list order. Binary write followed by `readGameState` should round-trip. Sampling a line between two points should visit the same cells at both ends, including a segment that starts at a negative fractional position, which should still map to index 0. The fractional-position helper should return the same in-cell ratios. After border removal, every word's `gridX` and `gridY` should be one less than before. `updateMissingLetters` with `correctOnly` true should still skip words that are not validated.